The class that stores the player's highest level reached and the registration flag is named and commented as if it held a backlight level. That misleads anyone reading the game or its tests. It should be renamed for what it actually stores, without losing saved progress.

BacklightStore persists two things: the highest level reached, under "BL_Level", and the registration flag, under "BL_Reg". Its comments talk about a "backlight level", but getLevel and setLevel only track game progress. GameScreen bumps the value when levelNumber exceeds it, and TitleScreen reads it to cap level selection. I'm renaming the class to BlockLogicStore and rewriting the comments to say "highest level reached". I'm keeping the record store keys exactly as they are so that progress already saved on a device still loads after the rename. A full redesign that splits progress and registration into separate classes would touch more code than this naming problem justifies.

Every caller has to follow the rename: GameScreen, TitleScreen, RegistrationScreen, the Phone test helper, and the PlayTest, SwitchTest, LevelSelectTest, RegisterTest and RulesTest suites. The self-call inside getLevel, which writes the default of 1, must be updated too. RulesTest should still check that the record starts at 1, keeps the last value written (7, then 3), and reports not registered.